The request helper no longer matches the rest of the networking layer. The client now offers only an asynchronous and a synchronous send, responses arrive through a single response-callback type, and the JSON, session and model classes have moved. Until it is aligned, it does not compile against them and cannot be exercised by the new tests. Separately, an HTTP 500 currently wipes the user's session, which effectively logs people out on any server hiccup. A 500 should close the loading indicator and report 服务异常 to the caller, leaving the user signed in.

Today ApiHelper sends through several NetClient entry points: submit in sendRequestLogged, dispatch and dispatchAsync in one mode helper, execute and executeAsync in another. It parses error bodies with GsonUtils and reports parsed results through callback.onSuccess. sendWithCallback takes an HttpCallback whose failure method is onFail. NetClient now sends only through enqueue, which calls back on the network thread, and execute, which runs on the current thread. So every asynchronous branch has to go to enqueue and every synchronous one to execute. The async flag keeps choosing between them exactly as before.

The callback side moves together. ResponseCallback now lives in the callback package and delivers results through onResponse(code, bean, response), so each parsed-result call switches to that name. HttpResponse now comes from http rather than model. sendWithCallback should take a ResponseCallback<T> instead of an HttpCallback<T> and route both the raw transport exception and the bribery's failure object to onFailure. That second call passes an Object, so I need to check which onFailure overload ResponseCallback actually provides. The parsing inside sendWithCallback keeps its current shape, only going through JsonUtil instead of GsonUtils. RequestHelper is getting the same onResponse and enqueue edits, so the two helpers stay consistent.

The behavioural change is the HTTP_INTERNAL_ERROR branch. It posts a runnable through DelayedRunner that currently calls AppSession.getInstance().clear() before reporting 服务异常. Clearing the session on a server fault is far too aggressive, because a transient 500 throws away the logged-in state. What the user actually needs is for any loading dialog to go away, since the request is over. So the runnable should dismiss the ProgressDialogManager instance instead, then call onFailure with the same 服务异常 exception. I keep it posted rather than inline. Since enqueue delivers on the network thread, touching a dialog there directly is probably wrong. The branch still returns true, so callers skip onSuccess.

The 403 branch only logs out when the request is the refresh-token call itself, and it matches by exact full-URL string. I'd rather take the path from a shared paths constant than repeat the "/accountid/v2/refreshtoken" literal. Then the request definition and this check cannot drift apart. This is an edge worth care: if the constant's value differs from what the refresh request really uses, or if buildServiceUrl produces a different host or prefix, the comparison silently fails and a 403 on refresh no longer logs out. The request accessor is now getUrl rather than getRequestUrl, and logoutUser should call AppHelper.initAll in place of initAppState. I still need to confirm that initAll covers what initAppState did.

Beyond this file, the removed HttpCallback import suggests nothing else in here needs that type. Other callers of sendWithCallback must switch to ResponseCallback and onResponse, though, and I should search for them. RequestHelper gets its matching import and SignUtil changes alongside.

For tests, the Robolectric suite against the stub server is the right harness. It should pin that a 500 leaves the current user in UserManager untouched, that the callback receives a failure whose message is 服务异常, and that onSuccess is never called. A 403 on the refresh-token URL should end in logout, while a 403 on any other URL should not. A 401 should be handled without reaching onSuccess. Successful responses should reach onResponse with the right code and parsed bean, both through enqueue and through the synchronous execute path. A transport failure in sendWithCallback should hand the raw exception to onFailure.